When scheduling a workout plan, the screen's description area shows the plan's thumbnail value instead of its written description. Users should see the plan's actual description text alongside its title, duration and week count, so they understand what they are scheduling.

In PlanDefinitionBinder, the view gets the title from name and the image from difficulty. It gets duration from daysPerWeek and weeks from repeat. But setDescription is fed planDefinition1.thumbnail, and the comment above it just records that without treating it as wrong. The thumbnail is probably an image reference, not readable text, so the description slot shows something meaningless. The fix is to pass planDefinition1.description and reword the comment to match. I leave the other bindings as they are, because those fields look like they already map correctly. If a plan has no description, the view gets whatever that field holds, which is no different from how the thumbnail was passed before.

A test should open the schedule screen from the workout browser and check that the visible text includes the plan's description string, here "Full body in 2 days". It should still check the title "Full body" and "1 week", so the weeks binding from repeat stays pinned.